When the user changes the time filter while the 3D globe view of trajectories is open, the globe keeps showing trajectories that the filter has hidden. Filter changes on a map layer should reach views like the globe, so they show only what the filter currently lets through.

Right now `propertyChange` in `DGeoLayer` catches events from `timeFilter`, `spatialFilter` or `filterManager` and re-fires them as "ObjectFilter" with null for both the old and the new value. A listener gets the property name and the layer as source, but not the filter itself. A listener that reads the filter from the event, or ignores events with null values, probably does nothing. That would explain why the globe never hides the filtered trajectories. I could change every listener to call `getObjectFilter()` on the event source. Putting the layer's filter into the event is simpler, and it helps all current and future listeners at once.

So I pass `getObjectFilter()` as the old value and the string "changed" as the new value. `getObjectFilter()` may return null when no filter is set, and the old and new values could look equal. A constant non-null new value of a different kind keeps them distinct, so `PropertyChangeSupport` never drops the event. The globe listener's use of the event still needs a look. A test should open the globe, narrow the time filter so that T2 falls outside it, and check that the "Tracks" layer then holds only T1.